The assertion that checks generated client text sits between a template's surrounding parts is private to the script client generator tests. The new C# client generator tests need the same check, so it should be shared by every generator test rather than copied into each.

Right now `assertInside` is a private static helper in `ScriptClientGeneratorsTest`. It finds the index of the `before` marker and searches for the generated text from there. It asserts that the marker exists and that the generated text comes after it. Then it asserts that the `after` marker appears beyond the generated text. The C# tests for `Client.cs`, `IClient.cs` and `ClientRpc.cs` need exactly this positional check. Copying the method would leave two versions to keep in step.

`GeneratedClients` already gives every test `dir()` and `read()` for the generated output, so that is where I'll move the helper, as a public static method. I'll keep its body as it is so the existing script tests behave the same. `GeneratedClients` then needs the JUnit `assertTrue` import. `ScriptClientGeneratorsTest` drops its private copy and imports the static one. That test class still uses `assertTrue` itself, so its import stays.